Our generated query and mutation classes build their QUERY_DOCUMENT strings with a local whitespace-collapsing helper. They should use Apollo's own document minification instead, so that the text we send matches what the Apollo runtime expects. Every operation class should be consistent, including GetPlaylistsByTagQuery.

Right now GetPlaylistsByTagQuery builds QUERY_DOCUMENT by passing its concatenated multi-line GraphQL text through QueryStrings.collapseWhitespace. The other operation classes do the same: GetProfileQuery, LabelQuery, UsersQuery, BindCodeRequestMutation and more. Apollo's API module already ships QueryDocumentMinifier.minify for exactly this job. Keeping a parallel helper risks the sent document drifting from what Apollo's own tooling produces. I'll switch every operation class to minify and import it from com.apollographql.apollo.api.internal. I'll leave the query text itself alone, so the variable names and fragment spreads stay matched to Variables and the field mappers.

Some other classes exist that I haven't touched yet, so I still need to check whether anything else calls QueryStrings. Until that's confirmed, I shouldn't delete the helper. Comments such as "Whitespace is collapsed before use" stay accurate in spirit. A test should check that each QUERY_DOCUMENT is a single line with no line breaks. It should also check that the document still starts with the expected operation keyword and name, and that the declared variables and fragment definitions are all still present, so that nothing meaningful is dropped.